During content upgrade, non-WFA tabular workflows get their schema names recomputed only from their own commands. Schemas that are needed through child workflows are missed, so the stored schema list is incomplete after upgrade. The recalculation should also cover child workflows. Upgrade steps should also be told which content upgrade mode they run in.

Right now this upgrade flushes and clears the Hibernate session so the workflows are read fresh from the database. It then loops over every TabularWorkflow and calls recalculateSchemaNamesFromCommands on each one whose certification is not Certification.WFA. That recomputation only looks at the workflow's own commands. A workflow that pulls in child workflows probably depends on their schemas too, and those are left out. I'll call recalculateSchemaNamesFromCommandsAndChildWorkflows here instead. That keeps the WFA-certified skip and the fresh read the same, and only widens what feeds the schema names.

Separately, the upgrade contract is changing so that upgrade receives a ContentUpgradeMode as well as the content set. Every AbstractContentUpgrade subclass and every JavaUpgrade implementation needs the new signature, even the ones that ignore the mode, including this one. Callers of upgrade need a look so they pass a mode. A test should check that a non-WFA workflow whose child workflow uses a schema ends up listing that schema name, and that a WFA-certified workflow is left unchanged.